On the "my courses" screen, with its collected and bought tabs, there is no way to search my courses by name, even though each page can already filter by a name it is given. I want a search box on the screen. Pressing the keyboard's search action should filter both tabs by the typed name, and an empty search should be refused with the existing toast.

Today ActivityCourseSearchBinding holds only the tab layout, the included toolbar, and the ViewPager2. CourseSearchActivity keeps both pages alive by setting offscreenPageLimit to the tab count. FragmentCourseSearchList.sendMessage(type, name) already filters a page by name, and for an empty name it shows the word_20 toast. Nothing on the screen calls it, so only tests can trigger a search. I'll include the shared search layout in the activity layout with id z_search. That adds an included-layout field to the binding. Like tranToolbar, it is looked up with findChildViewById, wrapped with ZSearchBinding.bind, and passed through the constructor. If the id is missing, that becomes a missingId failure.

In the activity I'll set an editor-action listener on zSearch.zUnSearchInput. It sends the trimmed text to every fragment along with that tab's type, so both lists stay consistent, including the tab that isn't visible. The listener returns true to consume the action. The test should do the following, in order:
- press search with an empty box and expect the toast, with the collected list unchanged;
- search "焦虑" and then "睡觉";
- check that the collected list narrows each time, and that the bought tab shows its empty state with word_164 once nothing matches.